EventBus messages are matched by bare integer codes (3002, 3005, 5001, 6001) scattered across posters and subscribers. A typo or mismatch fails silently, and nobody can tell what a number means. The codes should have readable names used consistently everywhere, so senders and receivers stay in agreement.

In GridInfoFragment, updateDisplayName receives every EventMessage posted, because EventBus matches on the erased EventMessage class. It acts only when getCode() equals the literal 3002, and only then reads getData as a String. The same literal appears in BoardInfoFragment, LeaderInfoFragment and UserInfoActivity, and ModifyUserInfoActivity posts it. Other pairs work the same way with their own raw numbers: 3005 for static data, 5001 for offline, 6001 for an incoming call invite. Nothing ties a poster's number to its subscriber's except matching by hand. The code check also guards the String cast, so a drifting number either drops updates or lets the wrong payload through.

I'll use the named constants in the shared eventbus package, such as EventCode.EVENT_UPDATE_USER_INFO, and replace each literal with the matching name on both the posting and the subscribing side. I'm not changing the message type or adding per-event classes, which would be a larger refactor. Each constant must keep its current numeric value so behaviour stays exactly the same. Comments that explain the numbers become redundant and can go. A test should post the update event and check that the display name changes, and post a different code and check that the name stays as it was.